An H5 page hosted inside a native tab, such as the Mine tab (page 805001), calls quote and trade functions through its pbHQ JavaScript object. Today module replies and pushes only go to the handler of whichever page is on top. So the page's pbHQ hears nothing unless it claims the top itself, and then the hosting tab stops getting its own messages. The wanted outcome is that pbHQ in such a page gets quote pushes and query replies, such as history, while its host page stays on top. Web content embedded in native tabs needs live data.

Right now PbUIManager's mUIHandler forwards every module message to a single handler. It looks up the PbUIListener for mTopPageId and copies the message to that listener's handler. The PbHQandTrade that PbEngine creates for a web view has its own dataHandler, registered under its own uiId. The only way it ever received anything was for that uiId to become the top page, which is what the old test did by calling hq.onResume(). For an H5 page inside the Mine tab, that is wrong: the top page should remain 805001. If pbHQ takes the top, the tab's own handler is starved. Pushes and replies arriving while the tab is on top simply never reach JS.

The fix I want is to let a handler follow a host handler. PbUIManager keeps a map from host Handler to follower Handler. When the host's page is on top, the manager delivers a copy of the message to the follower as well, and the top page id does not change. PbHQandTrade gets a small method that registers its dataHandler as a follower of a given host. PbEngine calls it with its mHandler right after creating the HQ module, so the page's pbHQ tracks whatever page the engine's handler belongs to. I considered broadcasting to every registered listener instead, but that would deliver messages to pages that are in the background. Tying delivery to the top page keeps the existing rule and adds exactly one extra recipient. The map is a WeakHashMap holding WeakReference values, so neither a discarded page handler nor a discarded pbHQ is kept alive by the registration. getTopHandlers can then return a null top or a null follower, and the delivery loop skips nulls. One limitation is that put replaces any earlier follower for the same host, so only one pbHQ per host handler receives messages. That is probably fine for one engine per page, but it needs a look if a page ever holds two engines.

For the test, I generalise WatchTestSupport.openWatchlist into an openTab(pageId, tabClass) helper. It opens the main activity via an intent carrying the page id, the same way a link to the page does. That lets me get the real PbUserFragment's PbWebView rather than a bare Activity with a hand-built engine.

The test drops the onResume call and subscribes to cu2502. It then checks that the last evaluated JavaScript carries cu2502 and 500001 after a trade triggers a quote push. Next it issues hqQueryHistory and waits for JS containing 500002. Finally it asserts that getTopPageId is still 805001. The existing money and holdings checks stay as they were.